A few local names in MessagingController are misleading or misspelled. The forwarding method calls its message ID parameter "flag", the failure-status mapping uses "faillStatus", and the draft lookups store their result in "dratMessage". Anyone reading the forwarding, failure and draft code has to work out what these names mean. I want them to say what they hold, with no change in behaviour, so the controller is easier to read and maintain.

In forWardMessage the long parameter named flag is passed straight to getLocalMessageStore().getMessageById, so it is really a message ID, and the name hides that. In the server-rejection handler, faillStatus starts at -1 and becomes 6 for result code 2 or 7 for code 25, then goes into messageMode.status. In the two draft helpers, dratMessage holds the result of getDratMessageByPatientId. These are all naming slips, not logic errors. I'll rename flag to messageId, faillStatus to failStatus, and dratMessage to draftMessage.

In getDraftMessageWithPatientId the local variable is returned right away, so I'll return the store call directly and drop the variable. hasDraftWithPatientId keeps its variable under the fixed name, with the same null check. I could collapse it to a single expression, but I'd rather keep that method's shape so the change stays purely a rename. I'm leaving the store method getDratMessageByPatientId and the public method name forWardMessage alone. Renaming them would reach into the message store and every caller, which is more churn than this cleanup warrants.

Because a Java parameter name is not part of the method signature, the callers of forWardMessage need no change. Every rename is local to its method, so nothing else in the project has to move. The status mapping, the timestamp update and the draft null check all behave as before. Existing tests should pass as they are. If coverage is thin, a test could confirm that result code 2 gives status 6, 25 gives 7, and any other code gives -1. Another could check that hasDraftWithPatientId is true only when a draft exists.